The content registration classes in the industrial module are named after build stages (Stage3Content through Stage9Content), not after what they hold. That makes it hard to find the crop-farming or metal-former registrations. Each class should carry a name that says what it registers, and behaviour should stay exactly the same.

Today MetalFormerBlockEntity takes its block entity type from Stage7Content.METAL_FORMER_BE. Stage7Content holds crop farming, the seed bag, the cropnalyzer, fertilizer and the metal former, but its name only says when it was added. The other stage classes have the same problem. I'm renaming the stage-7 class to CropContent, and the others to AdvancedContent, OreProcessingContent, NuclearContent, ElectricArmorContent, MiningContent and TransportContent. In this file that means swapping the import and the constructor's super argument. Nothing else moves. The METAL_FORMER_BE field keeps its name, and MachineKind.METAL_FORMER is unchanged.

I'm keeping the `stage = N` assignments in IndustrialContent, because they decide which tab stage each entry lands in, so the renamed classes still register their entries in the same tab stages. The metal former stays in CropContent, which is a little odd, but moving it would be a separate change.

Every reference has to follow the rename: the crop block, block entity, seed bag and cropnalyzer, plus ClientTest's imports and uses. A compile plus the existing ClientTest run should be enough, since the metal former screen test already opens a placed CropContent.METAL_FORMER.